The credit package filter, and list-result handling across the app, is cluttered with redundant raw casts such as ((List) dm.data). Now that the result data is typed, these casts only add noise and hide the real logic. The code should read plainly and behave exactly as before.

The loop here drops every CreditPackage whose amount plus currentCredit is still below selectedProduct.getPrice(). It walks the list by index, removes the item in place, and steps i back so the next element isn't skipped. Every access to dm.data goes through a raw (List) cast. Since the data field now seems to be typed as a list, those casts are redundant. They make a simple filter hard to read and look like leftovers. I'll drop them and keep the loop, the comparison, the index adjustment and the (CreditPackage) element cast exactly as they are, so behaviour doesn't change.

This is part of a wider cleanup. Similar raw casts go away in the comment loader, the comment dialog, the sales-info fetch and the DAO query results. Any remaining call site that relies on the old raw type still needs a check to be sure it compiles. A test should confirm that filtering still keeps packages whose amount plus credit is exactly equal to the price. It should also confirm that consecutive removals don't skip any element.